Decoding the app config rebuilds the menu classes' whole set of element serializers on every call, including fresh list serializers for the groups and items, just to read a few fields. That is needless allocation on a path that runs each time the config is read. Each decoded value is also cast back from a generic serializer, which hides type mistakes. The menu, menu group, menu item and app config decoders should build their list serializers once, and read plain string and number fields with exact types. The decoded config must stay the same.

Right now every `deserialize` in these serializer classes (`MenuGroupSerializer`, `MenuDataSerializer`, `MenuItemSerializer`, `AppConfigSerializer`) starts by calling `childSerializers()`. That method builds a new array of nullable-wrapped serializers each time. For `MenuGroup` it also creates a new `ArrayListSerializer` over `MenuItemSerializer.INSTANCE`. For `MenuData` it creates another list serializer over the nullable `MenuGroupSerializer.INSTANCE`. The decode loop then picks entries by index and casts each result to `String`, `Integer`, `List<MenuItem>` and so on. So decoding one menu allocates a serializer array per group and a new list serializer per group, and every field goes through an unchecked cast.

For the scalar fields I don't need the array at all. `decodeNullableSerializableElement` deals with a null value itself, so I can pass `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE` directly. The result then comes back typed, with no cast. The same holds for `AppConfig.menu`, which can take `MenuData.MenuDataSerializer.INSTANCE` directly.

The list fields are different because their serializers need construction. I'll keep one static array on the outer class, built in a static initializer. Only the list slots are filled and the others stay null, which keeps the index matching the element index. `deserialize` reads `childSerializers[4]` in `MenuGroup` and `childSerializers[0]` in `MenuData` from that array. `childSerializers()` itself stays as the plugin interface expects, but for the list slot it wraps the shared instance in `getNullable` instead of building a new list serializer.

A simpler option is to cache the whole result of `childSerializers()` in a field on the serializer. I'd rather not. It keeps the casts, and it keeps an array full of nullable wrappers that the decode path doesn't need. Only the list serializers are worth sharing.

There are edge cases to check.

- **Init order:** the outer class's static block references `MenuItem.MenuItemSerializer.INSTANCE` and `MenuGroup.MenuGroupSerializer.INSTANCE`. Those nested classes' static blocks only build descriptors and never touch the outer array, so I expect no cycle. It is worth a second look anyway.
- **Null slots:** the static array has null entries, so nothing may index the scalar slots. Only the list slot is read.
- **Naming:** the static field and the `childSerializers()` method share a name. Java allows that, and inside the nested class the bare array access resolves to the outer field. I'll confirm it compiles cleanly.
- **Nullable list element:** in `MenuData` the list's element serializer is the nullable `MenuGroup` one, because a group may be null and positions must still match BottomSheetMenu's indices. That has to be kept exactly.

While I'm in these files I'll wrap the long descriptor constructor lines. I'll also add a short note on the decode loop: it runs until index -1, and bit (1 << index) of `i` records which fields were read. In `MainActivity`, `R.string.bar_color` is read once and passed to both the status-bar and navigation-bar calls. `allOfType` only serves that class, so it can become private; I still need to check that no other caller, such as a test, relies on it being package-visible.

Tests should decode a config whose groups contain items, plus a null group, an absent `items` field, an explicit null `items`, and an absent `bottomMargin`. They should assert the results match what decoding gave before. Decoding twice should also give equal results. It's also worth asserting that `childSerializers()` still reports a nullable list serializer for the list slot, so the descriptor-facing contract stays the same.